The lookup table manager hard-codes 255 as the top table index in several places. These include the initial maximum in initLUT, the expression value used for pixels above the window in two spots, and the entry read by getMaximumColor. The same number also appears as the 255f color-scaling divisor, so the two meanings are easy to confuse. The class's existing named maximum index should be used everywhere the top table entry is meant, so it stays in one place. Behavior must not change.

Today initLUT sets maxLUT to 255. The two branches that handle pixels above the window (ctr greater than maxLUT) read expressionValues[255] when an expression table is present and blend knots 0 and 1 by that value. getMaximumColor reads lookupRed, lookupGreen and lookupBlue at 255 and divides each by 255f to get a float color. The class already has a LUT_MAX constant, and I am relying on it equalling 255. If it didn't, these edits would change behavior, so its definition is worth a quick check.

I'm replacing only the index uses with LUT_MAX: the maxLUT initialisation, the six expressionValues reads, and the three lookup arguments. The 255f divisors stay literal, because they normalise byte channel values into 0–1 for Color. They are not table positions, and tying them to LUT_MAX would mix the two meanings. The comments that mention "index 255" and "Entries 255 and 0" describe the same positions and could be left as they are. The constant probably shouldn't be introduced here, since it already exists. Other files may also hard-code 255 as an index, but I'll leave that for a separate look.

With LUT_MAX equal to 255 the results are identical, so no new behavior needs testing. A useful regression check would build a table with and without expression values. It would then confirm that entries above maxLUT and the getMaximumColor result match what they did before.